The favorite placemark screen builds its button colors from a defaults holder named for a "save" button, even though those defaults are generic button defaults. The name misleads anyone reading or reusing the button code. The defaults should be referred to under a neutral, general-purpose name in this composable and wherever else they are used, with no change to how the button looks.

In FavoritePlacemarkComposables the button block gets its defaults from SaveButtonDefaults.INSTANCE, typed as SaveButtonDefaultsBase. It then calls SaveButtonDefaults.buttonColors with the theme's primary and onPrimary, and with copies of both taken through ColorConstants.copyWithAlpha at 0.4 and 0.6. Nothing here is specific to saving; this is the ordinary colors factory for a filled button. I will rename the holder to ButtonDefaultsHolder and point both the local and the buttonColors call at it. Giving it one general name is better than adding a second alias, because two names would keep the confusion alive.

The rename has to happen in the class itself and in every other caller, and whatever base type or interface SaveButtonDefaultsBase stands for probably needs the same treatment. I still need to look across the project for those uses. The arguments passed to buttonColors, and their order and alpha values, stay exactly as they are. A test, or a quick visual check, should confirm that the button still renders with primary/onPrimary when enabled and with the 40% and 60% alpha variants in the other state.